The dependency-injection modules are named backwards, which makes the setup confusing to read and extend. The module that carries the current screen for the per-activity component is called AppModule, the app-wide preferences module is called AppModule2, and the class named ActivityModule is not a module at all but a provider factory. Anyone setting up an activity component has to call appModule(...) on its builder and pass it an activity. Each name should match its role: activity components are built with activityModule(new ActivityModule(activity)), and AppModule means the app-level module. Runtime behaviour must not change.

Today DaggerActivityComponent's builder holds an AppModule. build() throws IllegalStateException if that module or appComponent is missing. initialize() gets the activity by passing builder.appModule to ActivityModule.provideActivity and wraps the result in DoubleCheck. That is why every presenter and model in the component shares one activity. The names make this hard to follow. ActivityModule is a Factory<RxAppCompatActivity> that calls AppModule.provideActivity(). The real app-level preferences module lives under the unclear name AppModule2. BaseActivity wires all of it up with appModule(new AppModule(this)).

I'll fix the naming rather than the structure. The @Module class that takes an RxAppCompatActivity and exposes provideActivity() as @ActivityScope becomes ActivityModule. AppModule2's @Singleton providePreferencesHelper moves to the name AppModule. The factory keeps its body but is renamed ActivityModule_ProvideActivityFactory, a name that says which module and method it serves. I could have left the factory in place and only renamed AppModule to something else, but then ActivityModule would still not be a module. The swap is the only way every name ends up describing what the class is.

In this component, the field becomes activityModule, and the builder setter becomes activityModule(ActivityModule). The build() check and its message now name ActivityModule. initialize() calls the renamed factory with builder.activityModule. The DoubleCheck wrapping stays, and so does the rule that the last setter call wins. The builder() comment and the initialize() comment should name activityModule and ActivityModule too. Outside this file, ActivityComponent's @Component modules list has to point at ActivityModule. BaseActivity has to call the new setter. AppComponent and DaggerAppComponent have to use AppModule instead of AppModule2. Other callers of the old builder method or AppModule2 probably exist and still need a search.

A test should check four things. Building without activityModule throws IllegalStateException whose message contains ActivityModule's canonical name. Building without appComponent still throws. The activity passed to ActivityModule is the one injected, and repeated gets return the same instance. Passing null to activityModule(...) fails at once through Preconditions.checkNotNull. Finally, one screen should still inject its presenter end to end after the renames.